When the number of gender tabs in GenderTabs changes after the first composition, the indicator widths no longer match the tabs. Tabs added later have no width slot, so their indicator can be wrong or the list can be read out of range. The indicators should stay correct whenever the tab list grows or shrinks.

Right now indicatorWidths is a mutableStateListOf<Dp> built inside a bare remember block. It is filled with one Dp.Hairline per entry in menuItemEntities, so it is sized only once, on first composition. If menuItemEntities later arrives with a different count, for example after loading, the list keeps its old length. Any code that indexes it by tab position then points at the wrong slot or runs past the end. I can't see that code here, so I'm inferring that from the comment about one width per tab.

The simplest fix is to key the remember on menuItemEntities.size. A new count then rebuilds the list with Hairline entries, and each tab's measurement fills them in again. I could resize the list in place instead, keeping the widths already measured. That adds bookkeeping for little gain, because measurements happen again anyway. Changes that keep the same count still hold on to the old widths, which seems fine.

A test should change the tab count from smaller to larger after the first composition. It should check that nothing crashes and that each new tab ends up with its measured indicator width.